Several desktop tests each carry their own private copy of the same Swing helpers. One walks a component tree to collect label and text contents, another finds a button by its label, and another pairs a test connection with the household stub. These copies drift apart and clutter the tests. The tests should share one place for these helpers, so that new tests reuse them instead of copying them again.

StartupTest has a private recursive `collect` that appends the text of every JLabel and JTextComponent to a StringBuilder, one entry per line, and then descends into each Container's children. StreamConflictTest has its own recursive `button` lookup. ContinuityTest has a `paired` method that sets `brariren.data` and pairs a Connection with `Household.shared().pairingCode()`. Apart from the temp directory that `paired` reads, none of these depends on its test. I am moving them into a shared test helper, StandIn, with `texts(Component)`, `button(Container, String)` and `paired(Path)`. The text helper returns a String, so the test still appends into its StringBuilder on the EDT inside invokeAndWait.

In StartupTest this means calling `StandIn.texts(found)` where `collect` used to be called, and dropping the Component, Container, JLabel and JTextComponent imports. The listener removal and dispose stay as they are. The shared text helper should keep the old output exactly: same component types, a newline after each, depth-first order. Otherwise the assertion for "FileAlreadyExistsException: " plus the path could change meaning. The existing tests should pass unchanged and are enough to check the move.